When a text send fails, the failure handler still marks the entry at the index captured when sending began. If the message list has changed since then, the wrong message gets marked failed, or the handler itself throws. The message actually sent should be marked failed, and its current row should be refreshed.

Today the catch path for text sends does `viewModel.messageFlow.value!![position].status = 101` and then posts `ChatStatus(false, position, 3)`. The position is taken when the send starts. The comment already warns that it must still index `messageFlow`. If anything is inserted or removed while the request runs, that index is stale. It then either marks some other message as failed or throws inside the exception handler. I will take the `MessageInfo` itself and set `msg.status = 101` on it. I will compute the row for the status post at that moment with `indexOfFirst { it === msg }`. I use identity rather than equality so that two entries with equal content cannot be confused.

The same stale-index pattern appears in the image and info catch handlers, in the text, info and image success/failure paths (including `message_id`), and in `uploadImgErrorHandler`. All of them move to the message reference, and their callers must pass the message instead of an index. If the message has left the list, `indexOfFirst` gives -1. How `chatStatus` observers handle that still needs a look. A test should start a send, insert a message ahead of it, force an exception, and check two things: the original message now has status 101, and the posted index is its new row.